When an element of a repository is renamed in the navigator, any open editor showing that element keeps its old name. The tab title and the editor input still show the stale name, which is confusing and does not match the navigator. Repository element editors should take the new name as soon as the rename happens, the same way testcase editors such as the report are being made to follow a testcase rename. A rename of the whole repository should not change these editors' names.

Today BaseRepositoryElementEditor ties itself to an element only through initElementAssociation, which hands the repository and element to the OperationHelper for undo context. The editor itself keeps no reference to the element, so nothing can tell whether a rename affects it. The part name and input name are left at whatever they were when the editor opened. The navigator has a rename listener interface, INavigatorRenameListener, with resourceRenamed and repositoryRenamed. BaseEditor is being made to implement it for testcase editors, and this editor should implement it too.

I will keep the element in a field when initElementAssociation runs. In resourceRenamed I return early if that field is still null, because the repository may not be open yet. I also return if the resource's object is not identical to that element, so renames of unrelated resources do nothing. When it is our element, I cast the input to INamedRepositoryElementEditorInput, call setName, set the part name, and fire PROP_INPUT, as BaseEditor's updateInput does. The cast assumes every input of this editor is that type. That needs checking across the subclasses, or the cast should be guarded. repositoryRenamed stays empty. The comment says the editor closes along with its repository object on Save As, rather than following it.

Tests should check three things. Renaming the element updates both the tab title and getEditorInput().getName(). Renaming a different resource leaves the editor untouched. A rename that arrives before the repository opens causes no error. It also needs checking how the navigator registers these listeners.